The generated sequenced-assembly startup script writes the output label straight into its header comment. A label with a line break ends the comment early, and the rest of the label becomes script code, which can break startup. The label should stay within that comment line.

Right now `transitionalScript` builds a `// Auto-generated transitional item ...` line by joining `outLabel` to it as raw text. The item id on the `event.create(...)` line already goes through `Json.js`. The label gets no treatment at all. A `//` comment only lasts until the end of the line. So a `\n` or `\r` in the label closes the comment, and whatever follows it is parsed as JavaScript in the startup registry script. That script only runs after a restart, so the breakage would show up late and far from its cause. Quoting the label with `Json.js` would look strange inside a comment, and the comment does not need quoting. I only need to collapse the label to a single line before it is joined in.

For edge cases I will handle CR, LF and CRLF. JavaScript probably also treats U+2028 and U+2029 as line ends, so I will fold those too. A test should pass a label with embedded breaks and assert two things. First, the script's first line still holds the whole label. Second, the second line is still the "Made by Recipe Maker" comment. I should also check whether other generated scripts put labels into comments the same way.